The job reassign view model hands out its LiveData as raw, untyped MutableLiveData. Screens that observe assignable employees, job details or the selected employee get untyped values and must cast them. The getters should declare what each one carries, so mismatches show up at compile time.

Right now getAssignableEmployees, getJobDetails and getSelectedEmployee all return a bare MutableLiveData. The element type is lost at the boundary, so every observer probably casts, and the compiler can't catch a wrong assumption. getJobDetails is the riskiest case. It returns the field named employees, but loadJob fills that field with JobUIModel values, not employee lists. Anyone going by the field name would guess wrong.

I'll type each getter by what it actually holds: List<EmployeeUIModel> for assignable employees, JobUIModel for job details, and EmployeeUIModel for the selected employee. I could rename the employees field, but I'm keeping that out of scope and typing the getter honestly. The field declarations still need a look, because raw fields would only give unchecked conversions. The selected employee is restored from savedStateHandle, so its stored value must really be an EmployeeUIModel. Callers that cast can drop their casts. A test should check that loadJob delivers a JobUIModel through getJobDetails and that a restored selectedEmployee comes back with the right type.